The receive list screen no longer builds. The shared composables it uses have had their parameters renamed. The customer avatar selector now takes a selected customer, a person-select callback and a nav controller. The category chip takes `cat`. The remove dialog's dismiss callback is now `onCloseClick`. This file still calls them with the old names.

The receive item row, the category chip and the delete confirmation should compile against the current signatures and look and behave exactly as before. The view lookups in the receipt share dialog should be written in one consistent style, with no change to what that dialog does.

Today `ReceiveItem` draws the customer avatar by calling `CustomerIconWithPersonSelector(cus = it, {}, null)`. That mixes one named argument with two positional ones. It also shows `CategoryChip(category = receive.category)` while the row is expanded. `ReceiveRemoveDialog` passes `onClose = onClose` to `RemoveDialog`, and its trailing lambda runs `onRemove()`. The shared components now use different names. Judging from the other call sites being updated, `CustomerIconWithPersonSelector` takes `slctdCustomer`, `onPersonSelect` and `navController`, and `RemoveDialog` takes `onCloseClick` and `onConfirmClick`. So `cus`, `category` and `onClose` no longer resolve, and the file fails to compile.

For the avatar call I name every argument: `slctdCustomer = it`, `onPersonSelect = {}`, `navController = null`. I could just rename `cus` and keep the two positional arguments. But the parameter order has clearly been in flux, and Kotlin only accepts positional arguments after a named one if they still line up with the declared positions. Naming all three makes the call independent of that order and shows plainly that the select callback is a no-op and there is no navigation here.

For `CategoryChip` the only change is the name: `cat`. For `RemoveDialog`, title and text stay positional and the close callback becomes `onCloseClick`. The trailing `{ onRemove() }` lambda binds to whatever the last parameter is. That is probably `onConfirmClick`, since the shortcut screen passes it by that name, but I still need to check the declaration. If it is not last, the lambda would land on the wrong slot or fail to compile.

Inside `_shareDialog` every lookup currently uses the generic form, `dialog.findViewById<TextView>(...)` and similar. I am switching all of them to the explicit form, `(dialog.findViewById(id) as TextView)`, for consistency. This covers the text views, the radio buttons, the checkboxes, `card_desc` as a `CardView`, `et_For` as an `EditText`, and the plain `View` lookups for `card_showSign`, `txt_showSign`, `ll_for` and `btn_done`.

This changes no logic. A present view of the right type yields the same reference either way. A missing id fails rather than silently continuing in both forms, though the explicit cast fails at the lookup itself rather than at the point of use. The radio listeners still hide the sign card and text whenever image or text mode is chosen, and each one reads the other radio. The done handler still trims characters at or below a space. Image sharing still hides `ll_for` or disables `et_For` around `ExtraMthd.screenShot` and restores them afterwards. Print mode still starts `PrinterType` at 4. I will not touch any of that, including the fact that an exception in the image path skips the restore.

Other call sites of these composables across the project need the same renames; several are being updated alongside this one, and any remaining ones still need a search. For verification, the main check is that the module compiles. After that I would confirm by hand that the expanded receive row still shows the chip and the avatar. Tapping delete should open the dialog, Close should dismiss it and confirm should remove the item. In the share dialog, switching between image, text and print should toggle the sign options as before.